When a user unselects photos in the preview and returns to the photo grid, those photos still show as selected. The grid should show as selected exactly the photos in the list passed back, and clear all others, so the grid and preview agree.

Right now markSelected in PhotoGridAdapter only ever calls setSelected(true). For each grid item it scans imageList, and on a match by path or by original path it marks the item selected. It never clears an item. So anything unselected in the preview keeps its old selected state, which the doc comment even states as intended. I want this method to reflect imageList exactly. For each non-null grid item, I compute whether any entry in imageList matches, then set the flag to that result, true or false. That is simpler than tracking which items were removed. Null grid items stay skipped. Null entries in imageList are ignored as before.

The early guard stays the same. If imageList is null or images is empty, nothing is touched. A null list therefore does not clear anything, but an empty non-null list clears every item. I still call getPath() and getOriginalPath() on grid items, so those must be non-null, though the comment names only the path. Callers that relied on add-only behaviour probably need a look. A test should pin down that an item unselected in the preview ends up unselected, that matches on original path alone still select, and that an empty list clears everything.